The Realm proxy for Gallery types its column-info field, the columnInfo parameter of copyOrUpdate, the return of createColumnInfo and the cast in the constructor as f1_2. That name says nothing about what the class holds, so anyone reading or changing the proxy has to work out that it is Gallery's table of column keys. Sibling proxies such as AppliedGiftCard, ShopConfig, ProductInfoGroup and ShowcaseGroupElement have the same problem. The Gallery proxy should name its column-info type plainly after the model, so the code reads clearly and matches the other proxies. Behaviour must stay exactly the same.

Today GalleryRealmProxy holds a public field columnInfo of type f1_2. createColumnInfo builds an f1_2 with new f1_2(7, true). It then resolves seven keys by property name from the "Gallery" object schema, starting with id and menuId, into firstColumnKey through seventhColumnKey. copyOrUpdate takes that same type as a parameter. The constructor casts the thread-local RealmObjectContext's columnInfo to it. The class clearly is Gallery's column-info holder, but its name gives no hint of that. The other proxies have the same issue with f0_2, j2_2, V1_2 and n2_2, so I am giving each a model-based name: GalleryColumnInfo here.

This is a pure type rename. The field name columnInfo, the constructor arguments (7, true), the key field names and the order of addColumnDetails calls all stay as they are. The accessors depend on that order, as the doc comment says, so I leave it alone. I am only changing the type, not renaming the key fields to property-based names as ShopConfig or ProductInfoGroup do. That would be a wider change touching every accessor.

Everything else that names f1_2 has to change with it. That includes the class declaration itself and probably the mediator or module that calls createColumnInfo and copyOrUpdate. There may also be other proxies that copy Gallery objects, and I still need to check all of those. Public signatures change, so any caller passing a typed f1_2 would fail to compile. A full build is the main check. A test should confirm that createColumnInfo for Gallery still returns keys for "id" and "menuId" in first and second position. It should also check that copyOrUpdate round-trips a Gallery with its files and folders lists unchanged.